The test suite has grown a lot of narrow, one-off tests. Many of them check wiring or defensive corners, such as null handling in food procedures, creative-tab names, mortar menus, fluid registry links, mob attribute counts, the guidebook screen and sound definitions, rather than gameplay behaviour. This makes the suite heavy to keep in step with the mod. I want it trimmed to the behaviour players actually notice, with related checks folded together so each test tells a clear story. For food, drinks and stews should be covered as one behaviour: eating them applies their effects and hands back their container.

Right now FoodTest splits containers across two tests. drinksApplyTheirEffectsAndLeaveAGlassBottle eats BOTTLEOF_TAR and the other drinks, checks that a glass bottle comes back and that the effects apply, then eats DRINKABLE_XP. It finds the spawned ExperienceOrb and asserts both its value against DrinkableXPItem.XP_POINTS and its x position of 3. stewsLeaveABowl separately checks ATROCIOUSSTEW for a bowl plus two effects. It also checks SHADYSTEW, which raises food level from 2 to 8 with no effects, and SOULDHEARTFOOD with its regeneration effect. A third test, proceduresSkipNonLivingAndMissingEntities, calls LumberriesFoodEatenProcedure, Elixer7FoodEatenProcedure and WondererfleshFoodEatenProcedure with an ItemEntity and with null, and only asserts that nothing throws.

The need is to slim the suite, not to fix a defect. "Give back the container and apply effects" is really one behaviour, so I fold the stew check into the drinks test and rename it drinksAndStewsApplyTheirEffectsAndLeaveTheirContainer. I keep ATROCIOUSSTEW as the stew representative, since it covers both the bowl and the effects. The shady stew and soul heart food cases repeat the same pattern, so I drop them. For the XP drink I keep the orb's position check but stop tying the orb value to the XP_POINTS constant, which keeps the test about the spawned orb rather than an internal number. The procedure null-safety test only exercises defensive branches, so it goes, and with it the three procedure imports. I could instead keep every stew as its own case in a table-driven test, but that would keep the breadth I am trying to cut.

One edge case in the merge: the stew section must start from a fresh player() so effects from the drinks do not leak into the stew assertions. I reassign p before eating the stew. The surrounding tests, including the grimberries client-side check, stay unchanged.

The same pruning runs through the other test classes. BlockGroundTest loses the mortar-station menu test and the floah fluid-linking test, and its doc comment narrows to the floah bucket. MobsTest loses the attribute sweep over the 15 monsters. ToolsTest loses the guidebook and sounds.json tests. LoadTest drops the separate tab test but keeps one assertion that TAR's tab shows SOULBOUND as its icon, inside the registry test. Unused imports go in each file. The whole suite still needs to compile and run cleanly afterwards.